The version and permission checks in the ad banner code rely on bare numbers and strings: API levels 23 and 13, the literal permission name "android.permission.ACCESS_COARSE_LOCATION", and 0 for a granted result. The torch activity does the same. Readers have to know what each magic value means. The checks should say what they test by using the SDK's named values, and behaviour should stay the same.

AdGoogle first tests whether SDK_INT is at least 23 and checkSelfPermission for coarse location is not 0. If so, it requests the permission and returns, so no banner is built. Later it picks Display.getSize when SDK_INT is at least 13 and uses the per-axis getters otherwise. Each value needs a comment or outside knowledge to decode. That 0 means granted is the least obvious. I'll use Build.VERSION_CODES.M, Build.VERSION_CODES.HONEYCOMB_MR2, Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED. Those need new imports of android.Manifest and android.content.pm.PackageManager. The named constants have the same values the literals had, so the conditions and the request stay exactly as they are. The request code must still match the case in TorchModeActivity.onRequestPermissionsResult, and I am not touching it.

The same cleanup belongs in TorchModeActivity. Its result check compares grantResults[0] with 0, and I'll switch that to PERMISSION_GRANTED and update its comment. Its camera check uses 23, which becomes VERSION_CODES.M. No new test is needed beyond confirming two things still happen. Denying coarse location should still skip the banner. Granting it should still refresh the activity and show the ad.